The course screen's lesson actions (play, info, add to playlist, save, download) are being moved to a new sealed-class name, and the course list adapter still builds its lesson clicks from the old name, so it no longer fits with the rest of the screen. Tapping, long-pressing or using the playlist button on a lesson row must behave exactly as before.

Today `Click.Lesson` wraps a `LessonEvent`. For a `LessonItem` row, a tap sends `Play(item, title)`, a long press sends `Info(item)` and returns true, and the playlist button sends `Open(item)`. The declaring file renames the sealed class to `MetricDescriptor` and keeps the same variants and fields. The fragment's `observeEvents` handler is switching its `when` branches to that name too. So the adapter has to follow: `Click.Lesson` should take a `MetricDescriptor`, and the three listeners should construct its `Play`, `Info` and `Open`. The new name's meaning is unclear to me, but I'll match it rather than invent my own.

I could keep a typealias for the old `LessonEvent` name and leave the adapter alone. The declaring file adds only a `NavigationLesson` alias for the view model, though, so I'll point the call sites straight at the new name and keep one spelling. Nothing else in the row binding needs to change, including the long press returning true.

The combine operator's casts to `CollectionAdapter.Item.*` need a look to confirm they match the adapter's nested types. A test should pin each gesture to the right variant with the row's item, and check that `Play` carries the title.